When the app crashes on an uncaught exception, the crash handler shows a toast, writes a stack-trace file to the external log folder and passes the exception on. The crash never reaches the log server, so crashes in the field cannot be seen remotely. Each uncaught crash should also be reported to the log server's crash address, tagged with the current user and fund account.

Today CrashHandler's uncaught-exception path turns the stack trace into a string. It starts an ErrorToastThread for the user and a RequestThread that writes a "crash_" file named with the current time. After that the exception goes to the handler that was installed before. The logevent library already has a crash pipeline: CrashLogger builds a crash log and LogEventUploader uploads a log file. The handler simply never calls them, and that gap is why nothing arrives at the server. I'll keep the local file and the toast as they are. After those, I build an EMLogeventUserInfo with the watchlist user's uid, the account's customer number and TRADE_FUND, then call LogEventUploader.uploadLogFile on CrashLogger.buildCrashLog(ex, user). This reuses the library's format instead of sending the local file.

One risk is that this code runs during a crash, so a user or account lookup that fails there could throw again. The getUser() calls probably need a look to confirm they never return null before login. The test should start a thread that throws, find the upload service started for the crash file and run it. It should then check that exactly one crash text reaches the server, that it starts with the APPLOGCrash key, and that it carries the exception message.